The search-by-date screen has no title bar. Its layout is only the period, the search button and the result list. The same gap exists on the search-by-artist screen and on an artist's list of lives. Once a user taps "Search by live date", nothing on screen names where they are and there is no bar to navigate from. I want this screen to show the app's shared toolbar above its content, with the title "Search by live date", driven by the search-by-date fragment in the same way the other screens' toolbars are. The search flow test should check that the title appears.

Right now the binding for the date-search fragment knows about a single included layout, content_search_by_date. It sets up a root LinearLayout plus that one child binding, exposed as `content`. When the presenter changes, it only calls `content.setListener(presenter)`. Nothing in the binding corresponds to a toolbar, so even if the XML had one, the fragment could not feed it a title or handlers. The real fix is to add the shared toolbar include to the layout. The binding has to learn about that include as well.

The toolbar layout probably already has its own ToolbarBinding with a `data` variable. Giving it the presenter seems to be how the other screens supply their title. So I am reusing that include rather than putting a bare Toolbar widget into this layout. I am also not having the fragment set the title by hand, because that would bypass the binding path the rest of the app uses. The artist-search and artist-lives bindings get the same treatment. In artist-lives the toolbar's data comes from `listener`, since that binding names its fragment variable that way.

The binding bookkeeping has to stay consistent. The include table and the mapBindings count each grow by one, and the new include takes index 2, after content's 1. The count passed to the superclass constructor goes from 1 to 2. The toolbar must be registered as a contained binding, invalidated in invalidateAll, and checked in hasPendingBindings. It also has to be executed through executeBindingsOn alongside content. If any of these is missed, the toolbar either never binds or stays stale. `setData(presenter)` goes under the same 0x6 dirty-flag check as setListener, so the toolbar rebinds when the presenter changes or the whole binding is invalidated. Mixing up the index order would cast the wrong view to ToolbarBinding.

The layout XML for each screen needs its toolbar include. The fragment presenters probably need whatever the toolbar's data variable expects, and that still needs a look. In SearchJobTest, after tapping "Search by live date", I want to assert that `byDate.toolbar.getRoot()` shows "Search by live date". The same check belongs in the artist-search path for "Search by artist". That pins both the wiring and the title text.